The clean list adapter refers to its layouts through an unusual R$layout class import rather than the project's normal generated resource class. This doesn't fit how the rest of the app reaches resources and is fragile against the build's generated resource class. The adapter should inflate its group row, single-entry child row and multi-entry child row using the standard resource references, with unchanged behaviour.

Right now the adapter imports com.pririvo.R$layout and uses that class for the three layouts it inflates: clean_sub_item_multi when the child view type is 3, clean_sub_item for every other child type, and clean_group_item in createGroupViewHolder. A nested class name with a dollar sign is unclear as a source-level reference, and the normal way to reach resources is the generated R class with its nested layout class. I'll import com.pririvo.R and write R.layout.<name> at each of the three inflate calls. The same layout identifiers are used, so the view holders, the listener wiring through setListener(this), and the rule that group holders are not recyclable all stay as they are.

I'm not adding a helper or constants for the layout IDs. Three direct references are clear enough, and the other files that change together with this one probably get the same plain substitution, so the adapters stay consistent. Other adapters in the project may still use the dollar form, and that's worth a search. The build compiling is the main check. A light test could inflate a group holder and both child view types (3 and something else) through the adapter and confirm the right holder class comes back.